Three helpers in TwUtils are hard to read because of redundant scaffolding. The two asset loaders for bitmaps and nine-patches declare an exception variable up front, copy each caught exception into it, and keep the decoded result in a second local that is later copied back. setBackGroundAlpha makes final copies of its activity and its layout params just so the dismiss listener can use them. I want these three methods cleaned up so they read naturally. Behaviour must stay exactly the same: the same return values, the same handling of a failure on close, and the same dimming and restoring of the window.

Right now getImageFromAssetsFile declares `Exception e` at the top and then has `image` plus an `image2` local. The inner catch assigns e2 to e and image2 to image, and the outer catch assigns e3 to e. getNineImageFromAssetsFile follows the same pattern with `npd`. Each catch only prints the trace and returns image, so the shared variable does nothing useful. I'll assign the decoded result straight to `image` and let each catch declare its own `IOException e`. That works because the inner catch's `e` is scoped inside the outer try block and does not clash with the outer catch's `e`. The return values don't change. A decoded bitmap, or a NinePatchDrawable, or null when there is no chunk, is still returned whether close succeeds or throws. If open throws, image is still null and null is returned. I'm keeping the comments about returning after a close failure because they still describe what happens.

In setBackGroundAlpha, `activity2` and `layoutParams` are final aliases created for the anonymous OnDismissListener. The `activity` parameter and the local `params` are never reassigned, so they are effectively final and the inner class can use them directly. That relies on the project compiling at Java 8 or later, which probably holds, but I should confirm the source level before relying on it. Another way would be to mark them explicitly final. That also works but adds noise, and plain effectively-final use is the simpler choice. The listener still sets alpha back to 1.0f on the same params object and applies it to the same window.

No callers are affected because the signatures stay the same. For tests, the loaders should return a non-null bitmap for a valid asset and null for a missing one. The nine-patch loader should return null for a plain image and a drawable for a compiled nine-patch. The popup test should check that alpha is 0.3 while the popup is showing and 1.0 after it is dismissed.